The fasta36 -m 10 reader hands back each alignment exactly as it is displayed, including the flanking context residues and padding '-' that fasta36 prints around the aligned region. Callers expect the query string, the subject string and al_cons of every alignment to cover only the aligned columns, from the query's al_start to its al_stop.

Right now the reader fills each Hsp's query and subject alignment strings and al_cons verbatim from the report. It records al_start and al_stop for both sections. It ignores al_display_start, so it cannot tell which column holds the query residue al_start. The displayed text includes context before and after the aligned region, and that makes the strings and positions inconsistent. I capture al_display_start from the query section only (section == 1). Once the file is read, I trim every Hsp in every Hit of every Iteration, which happens after br.close().

For trimming, I walk the query string and count residues from al_display_start. A '-' never counts, whether it is a leading pad or a gap. The step is -1 when al_stop is less than al_start, which covers the reverse strand. I cut the subject at the same columns, because the sections share columns. al_cons can be shorter than the query string, so its bounds are clamped. If a residue is never found, column returns -1 and substring fails. A test should pin down a forward hit with flanking context, a reverse-strand hit, internal gaps, and a short al_cons.